The book-selection fragment no longer builds. The launch screen class, the host activity's title setter and a field on the book-list request sender have all been renamed elsewhere, and this fragment still uses the old names. It should compile again and behave as before: show the select hint as the page title, track the latest book-list request, and restart from the launch screen after a book switch.

In selectBook, onViewCreated sets the page title through this.activity.setPageTitle with MainApp.currentBook.selectHint and the fallback "选择课本". When the book list is requested, the fragment stores sender.requestTag in selectedBookName so that only the last request's result is handled. On a book switch it saves the current book through BookInfo.saveCurrentBook, calls finishAllActivities, and starts an Intent to Advert with "hasadv" set to 0. Those three names, the title method, the launch class and the sender field, have moved to setTitleText, SplashActivity and emptyResult. The rename is also being applied in other places, such as AlignRowsTask now reading table.rowContainer. So this is about fixing the references, not changing behaviour. I keep the same arguments, the same request URL and the same extra on the intent.

The field is the one point I'm unsure of. The name emptyResult does not clearly describe a per-request marker, and selectedBookName is what keeps an older response from overwriting a newer one. Before relying on it, I still need to check in the sender task that emptyResult really is the renamed requestTag and is set once per request. Otherwise the last-request check could quietly stop working. A test should send two book-list requests back to back and confirm only the second result is shown. It should also switch books and confirm the app restarts on the launch screen with hasadv 0.